On the car park payment screen, the free-money row shows the order charge instead of the actual free or discount amount. Users see the wrong figure as their discount. The row should show the free amount itself, formatted as money like the other amounts.

In CarPayFragment, the free-money row (freemoneylin) becomes visible only when parkPayModel.getFreeMoney() is non-empty per CcStringUtil.checkNotEmpty and is not the string "0". But once visible, the freemoney TextView is filled from getOrderCharge() rather than getFreeMoney(). So the condition checks one field and the label shows another, and the user sees an order charge where a discount should be. The existing comment even notes this mismatch. The fix is to format getFreeMoney() through commomUtil.changeToMoney, the same way charge and payCharge are formatted, and to reword the comment so it no longer describes the mismatch.

The visibility logic stays as it is. A free amount like "0.00" still shows the row, because only the exact string "0" hides it. A test should build a model where freeMoney and orderCharge differ and assert that the row shows the formatted freeMoney. It should also check that empty and "0" values hide the row.